The Dmxmenu method that enables or disables the Firmware menu item is misspelled as setfirwareEnabled, missing an "m". Callers and readers trip over the typo. It should be spelled setfirmwareEnabled consistently in the method, its explanatory comment, and every place that calls it.

Today Dmxmenu exposes setfirwareEnabled, which just forwards to firmwareItem.setEnabled. The comment on firmwareItem's construction repeats the misspelling. It says Firmware starts disabled and is switched only by this method, never by setconnected. The behaviour is fine; only the name is wrong. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. The callers are internal, so a second name would only keep the typo alive.

Because this is a rename, every caller has to move with it or the build breaks. DMXCOM calls it in both branches of the version check. The first is on a "Version: 1." reply, and the second is before the "not supported" dialog. GatewayTest calls it before connecting. Other call sites probably exist and still need a search. The existing test already covers the behaviour, so it only needs the new name.